Starting the message relay service on Android 8.0 (API 26) and newer still goes through the project's own starter helper in app.dispatch2. I want it to use the standard AndroidX way of starting a foreground service. Then this coroutine no longer depends on that package, and foreground starts follow the platform's expected behaviour.

When the coroutine runs, it builds an Intent for MessageRelayService. If Build.VERSION.SDK_INT is 26 or higher, it passes the intent to ServiceStarter.startForeground from app.dispatch2. Otherwise it calls context.startService. The only problem is that in-house helper. I am not sure what it does beyond forwarding to the platform call, and it ties this class to app.dispatch2. ContextCompat.startForegroundService from androidx.core is the usual way to do this. It takes the same context and intent, and it handles the version check itself. So I only swap the call and the import.

I am keeping the explicit SDK branch and the comment about it. It is redundant now, but harmless, and it keeps the change small. I still need to check that androidx.core is a dependency of this module. I also need to check whether ServiceStarter has other callers, or whether it can be removed. The service must still call startForeground shortly after it starts on API 26 and up. That is the service's job, and it needs a look. A test should confirm that on API 26 and up the relay service is started as a foreground service, and that older versions still use a plain startService.